The byte trie code casts `byte` loop variables to `byte` again before using them as keys for child lookup and insertion. These casts do nothing, trip static-analysis and IDE warnings, and make the code read as if a narrowing conversion were happening. Please remove the noise while keeping the trie's behaviour unchanged.

In both the insertion loop and the longest-match lookup, the variable `b` comes from iterating over a `byte[]`, so it is already a `byte`. The `(byte)b` casts before `getChildren(current).get(...)` and `put(...)` are identity conversions. Autoboxing already turns `b` into a `Byte`, so the map key type is the same with or without the cast. Only the visual clutter goes away, along with the redundant-cast warnings.

I am only dropping the casts, not reworking the unchecked `(TrieNode<T>)` casts on the results of `getChildren`. Those depend on how the children map is typed, and changing them is a separate decision. Since the keys stay the same, existing tests should pass as they are. A useful test to keep or add inserts sequences containing negative byte values such as `(byte)0xFF` and checks that the longest-match lookup still finds the right value. That confirms the keys box the same way as before. The related changes in other files are probably similar cleanups and still need a look.